The parameter and local names in SaveTimestampOutcome do not match what they hold. The constructor takes a database provider but calls it outcomeRepository. The event parameter is called outcomeEvent. invokeSuspend's argument is just obj, and the instance built by invoke is called outcome. I want names that say what each value is, so the class reads the same as its sibling classes. Behaviour must not change.

Today the constructor takes an IDatabaseProvider named outcomeRepository and an OutcomeEventParams named outcomeEvent, and stores them in the fields store and event. invoke builds a fresh instance through create, calls it outcome, and runs invokeSuspend on it with Unit.INSTANCE. invokeSuspend ignores its argument obj. It deletes rows from the "outcome" table whose timestamp equals the event's timestamp. The names point to a repository where a database provider sits, and to an outcome where a created copy sits, which misleads anyone reading the deletion logic.

I rename the constructor parameters to databaseProvider and event, matching the field and type names. The created instance becomes copy, and invokeSuspend's argument becomes result, since it is the resume value. I keep the fields store and event as they are, because other code probably reads them. Changing them would widen a pure rename into an API change. Sibling classes such as ClearSessionDurationOutcomes and the continuation classes get the same renames, so the naming stays consistent. Nothing in the logic moves, so a test that checks only the matching timestamp row is deleted should still pass unchanged.